Calls to shareQQ and shareWxFile on the plugin's method channel never get a reply. On success the Dart future never completes, and when shareWxFile fails, for example because the source file is missing, the caller gets no error. Callers need a result. A successful share should answer true, and a failed WeChat file share should report an error with code SHARE_ERROR so the app can react.

Right now the shareQQ branch builds an ACTION_SEND intent for com.tencent.mobileqq, starts the activity and returns without touching result. shareWxFile copies the file under the given title, starts the com.tencent.mm intent and returns. In its catch block it only logs "shareWxFile Error" under the FilesPlugin tag and returns. The MethodChannel call is left unanswered on every path, which is why the tests can only assert that the reply is null. The fix is to answer on each exit path, with no restructuring of the branches. I call result.success(Boolean.TRUE) right after startActivity in both methods. In the catch I keep the log and add result.error("SHARE_ERROR", e.getMessage(), null), because the log alone tells Dart nothing.

I have to make sure every path replies exactly once. A second reply would be wrong, so each one has to sit just before the existing return. The tests then change from asserting null to asserting true for both successful shares. For the missing-file case the reply should read "error SHARE_ERROR", the log entry should still be there, and no activity should start.